The activity-result callbacks in the settings screens are hard to read. One casts to a fully qualified generic type inline, and the backup-management one passes its callback with no explicit type. I want both registrations written the same way and easy to follow, with behaviour unchanged.

In SettingsActivity, launcherTwo is registered with StartActivityForResult and a ResultDispatcher(3, this) cast to ActivityResultCallback<androidx.activity.result.ActivityResult>. The fully qualified name inside the generic adds noise and sits apart from the other androidx.activity.result imports. I'll import ActivityResult and shorten the cast. The behaviour stays the same, since the cast targets the same type either way. I'm keeping the cast rather than removing it because ResultDispatcher is probably not typed precisely enough on its own for registerForActivityResult to infer the callback type.

BackupManagement registers backupLauncher with MultiCallback(4, this) and no cast. For consistency I'll add the same explicit cast there, import ActivityResult and ActivityResultCallback, and split the call across lines. The unchecked-cast warning is accepted. Nothing here is easy to unit test. The check is that both screens compile and that the backup and settings result flows still deliver their results as before.